The Toast IAP purchase-by-product-id flow is out of step with the GamebaseToastIap class it drives. It still reaches for an old purchase-module handle, a static dispatch helper that takes the IAP instance as an argument, and a getStoreCode() call, and it insists on a non-null payload. It should follow the instance's current state and store-code property instead. Callers should be able to omit the payload, and every failure should still reach the purchase-result listeners and the caller's callback exactly once.

Right now run() checks readiness with iap.purchaseModule. It reports failures through dispatchPurchaseDetailsStatic(iap, …) and reads the store with iap.getStoreCode(). In GamebaseToastIap the initialization state is the purchaseState PurchaseInitializer, and storeCode is a plain var that onSystemInfoChanged keeps current. So the check should use purchaseState, and the store should be read through the storeCode property. This also keeps store-code changes visible to the purchase path. For this class to reach them, configuration, purchasable and purchaseState have to move from private to internal. Dispatch should become a member call, iap.dispatchPurchaseDetails(…). The sibling launch helper and requestPurchaseInMain are being moved to the same member form, so all three paths should report through one route.

The payload becomes String?. PurchaseResultListener.onPurchaseResult is changing to take payload: String?, so a null payload can pass straight through to the listeners and to the launch helper without a default. GamebaseToastIapRequestPurchaseLaunch needs the same nullable type, since this class constructs it.

The control flow stays as it is. A failed pre-check or product lookup notifies only the callback, as the comment says. A missing purchasable dispatches with itemSeq null and then reports the fixed 4001 error the comment describes. Any exception is wrapped as 4999 and dispatched once. A test should cover these paths. It should check that a null payload reaches the listeners unchanged. It should check that the dispatched storeCode follows a store-code change event. It should also check that each path fires the caller's callback exactly once.